Scrolling quickly through the video feed can crash the app. A video page starts a slow media lookup, and by the time it returns, that page may have been reset or another page may have taken over the shared player. The stale result then goes into a null or wrong player. Also, resetting one page must not pause-log or tear down a player that now belongs to a different page.

Right now the page builds a fresh ExoPlayer into parentFragment.currentPlayer when it starts. It then does a lookup, and in the completion it reads parentFragment.currentPlayer again to add the media item, set play-when-ready and seek. The existing comment already says this throws if reset() has nulled the field in the meantime. It also misbehaves in a quieter way. If another page has started since, the stale media gets queued onto that page's player. reset() checks only for a non-null currentPlayer. So any page being reset will log a pause using its own vrecord id if the current player is playing, and it probably detaches and releases whatever player is current, even one owned by another page.

I'll capture the player I build in a final local. When the lookup completes, I return early unless parentFragment.currentPlayer is still that same instance. That covers both the nulled case and the replaced case with one identity check. A plain null check would miss the replacement. In reset() I'll also require parentFragment.currentPlayingVideo == this before touching the player, so only the owning page pauses and releases it. I still need to confirm that currentPlayingVideo is set whenever a page starts. Tests should cover these cases: reset before the lookup completes leaves no crash and no media added; a second page starting before the first lookup completes leaves the second player untouched; reset on a non-current page leaves the active player playing and logs no pause.